Typing a new term on the search screen, or picking a suggestion, probably fails: the text listener forces the screen's view model into a shopping-list type it likely is not. Typing should load suggestions and show or hide the list, and picking one should proceed normally.

The listener currently reads `activity.viewModel.value` and casts it to `ShoppingListReadyListener` in two places. The first is the text branch that runs when the stored term is empty or differs from the input. The second is the branch for a non-null `SuggestionsModel`. The `.value` access suggests `viewModel` is probably a lazy holder. The consumers only need some handle to the screen's view model: the suggestions callback takes `viewModel` as `Any?` and never uses it as a shopping-list listener. So the hard cast adds nothing and risks a `ClassCastException` at runtime.

I could switch to a safe cast, but that would silently hand `null` downstream. Changing the cast target would still tie the listener to one concrete type. Instead I will pass `activity.viewModel` itself in both places. I still need to check that `f_2.e` and the suggestions request accept what `activity.viewModel` now is, whether that is the holder or the model.

The empty-term handling and the null-suggestion path stay as they are. A test should type a new term and see no exception, with the list shown when suggestions come back and hidden when none do. It should also select a suggestion and see it proceed.